The member and property lookup overrides in the line-mouvement class name their parameters differently from their sibling classes. The name argument is called nomMembre or nomPropriete, and the index argument is called rangMembre or rang, while other classes used pNomLC or pIndice. The same four overrides therefore read differently from class to class, and this makes side-by-side comparison harder. One example is checking that MLigneMouvement and MLigneFacture put the order number at different indexes. I want one parameter vocabulary across these classes: a name argument and an index argument with the same names everywhere. Behaviour must not change.

Today GWDCMLigneMouvement overrides four lookups. getMembreByName compares its argument, case-sensitively with equals, against sixteen lower-cased keys such as "m_idlignedocument" and "m_idtaille_produit", and returns the matching mWD_ field. An unknown name falls through to super. getMembreByIndex switches on its integer and fills the Membre descriptor for indexes 0 to 15. Its default case hands the index minus 16 to the base class. getProprieteByName simply delegates. getProprieteByIndex delegates with a zero offset. None of this is wrong. The problem is only that the parameters are called nomMembre, rangMembre, nomPropriete and rang, while the same overrides in sibling classes use other names.

The fix I want is a plain rename to one vocabulary: nom for every name argument and indice for every index argument. The sibling classes GWDCMLigneDocument, GWDCMLigneFacture and GWDCMProduit get the same treatment, so their lookups end up reading alike. I am choosing a rename over pulling the repeated equals chains into a shared table or a helper. The chains differ per class in keys and order, and the Javadoc explicitly warns that index order is declaration order and differs between MLigneMouvement and MLigneFacture. Restructuring would risk renumbering members for callers that work by position. A rename cannot change that. It also keeps each class's own getMembreByIndex offset of 16 exactly where it is.

Because the change is pure renaming, the edge cases are about Java scoping rather than runtime behaviour. A parameter called nom or indice would shadow any field with that bare name. The class's fields all carry the mWD_ prefix, so a clash is unlikely, but I still need to check for an inherited accessible field of either name before I commit to them. I also need to catch every reference to the old names. Within getMembreByName that means each of the sixteen conditions and the final super call. Within getMembreByIndex it means the switch selector and the default branch. The sixteen case bodies in between write to membre fields and probably never read the index. Still, I will check every one, since a leftover rangMembre would fail to compile.

I keep the second parameter of getMembreByIndex as membre. This file already uses that name, and renaming it is outside the goal. The Javadoc blocks above these methods describe keys and index order without naming the parameters, so they stay valid as written. The comment in the default branch about rebasing by 16 also stays accurate.

Beyond this class, any other WDClasse subclass that still uses nomMembre, rangMembre, pNomLC, pIndice or rang for these overrides probably needs the same rename, or the inconsistency simply moves elsewhere. Parameter names are not part of a Java method signature. Overriding and callers are therefore unaffected, and nothing outside the class bodies needs to change.

A test should pin down that the lookups return exactly what they did before. Each of the sixteen lower-cased keys must return its matching mWD_ member, and a mixed-case key such as "m_IDLot" must fall through to the parent. For getMembreByIndex, index 0 must map to m_IDLigneDocument and index 1 to m_NumeroOrdre, and an index of 16 or more must reach the base class shifted down by 16. getProprieteByIndex must pass its index through unchanged. Beyond that, a clean compile is the main evidence that no reference was missed.